In the fitness certificate upload response handling, the object read from the response's "data" field is held in a variable named `user`, which suggests a user profile when it is actually document data. Readers get misled, and the naming differs from the sibling license-plate screen. Clearer, consistent naming is wanted, with no change in behavior.

After a successful upload, the response parser checks `status` with optBoolean. It then pulls the "data" object into a local called `user` and reads "documentimage" from it twice: once for pref.setCar_fitness and once for the Picasso load into imgDoc. Nothing about this object is a user. It holds the uploaded document's info, so the name invites misreading when someone later traces which field feeds the stored fitness image URL. The front license plate parser has the same confusion in a different form: its inner "data" object shadows the name `response` and the outer one is `response1`. I'm renaming both to `response`/`data` so the screens read alike.

I'll only rename the local to `data`. I won't pull "documentimage" into its own variable, because that would start to change structure in what should be a pure rename. The order of the calls stays the same. The preference is still written before loader.cancel() and the Picasso call, and a missing "data" or "documentimage" still throws into the existing catch. No tests are needed beyond confirming that the fitness image upload still saves and displays the URL.